The view models expose read-only observable state typed as the custom LiveData2 wrapper rather than the standard androidx LiveData. Callers such as fragments, data binding and other observers therefore depend on the custom type. The public observable properties should be typed as plain LiveData, with the same behaviour, so that consumers work with the standard API.

In BoxLocalVideoListViewModel the backing fields are private MutableLiveData2 instances: index, count, items, toast and loading. Each is published through a public property declared as LiveData2, for example indexLive, itemsLive and loadingLive. That declared type is the only place the custom type reaches the outside. I will keep MutableLiveData2 internally, so whatever it does when values are set stays as it is. I will widen only the exposed type to androidx.lifecycle.LiveData and add that import. The assignment still compiles only if MutableLiveData2 is a subtype of LiveData, probably through LiveData2. I need to confirm that hierarchy. If it turns out false, this approach is wrong.

The same pattern appears in DeviceBoxViewModel, ModelSliceSettingViewModel, CouponViewModel, FeedbackViewModel2 and both HighStorageManager view models, so I am doing them together. Observers that relied on LiveData2-specific members through these properties will break. I need to search the callers, including binding expressions. Declaring the fields themselves as MutableLiveData would drop the wrapper's behaviour, so I am not doing that. The checks to make are that the project compiles and that observers still get updates as before.